The section binding code in the device list adapter is hard to read. Almost every line that touches the title, the nested RecyclerView, the "more" icon or the expanded flag wraps the holder in an explicit cast to SectionViewHolder, even though the holder is already used directly as that type at the top of the method. The noise hides what each case actually does and makes edits error-prone. Please tidy this binding code so it reads plainly, with no change at all to how the group and device sections look or behave.

In the bind method, the holder is already used without a cast when the previous touch listener is removed: both holder.recyclerView and holder.touchListener are read directly. So the parameter is already typed as SectionViewHolder. Yet in case 0 and case 1 every access goes through a cast to SectionViewHolder. This covers setting the title, setting the GridLayoutManager with three columns, adding the RecyclerItemClickListener, setting the adapter, the moreIcon click handler, and flipping the holder's expanded flag. In two places the constructor argument is even written as (holder).recyclerView with redundant parentheses. These casts add nothing at runtime. They just repeat the declared type and make each line twice as long.

The fix is to drop the casts and the stray parentheses and access the fields on holder directly. I considered other options. One was to pull the holder into a local variable of the subtype. Another was to add small helper methods on SectionViewHolder. Neither is warranted when the parameter already has the right type. A local would just be a second name for the same object, and helpers would be a bigger structural change than this cleanup calls for. I keep the one remaining cast, the (View) cast on moreIcon.getParent(), because getParent() returns a ViewParent, and setVisibility needs a View.

The main thing to watch is name shadowing. Inside the anonymous RecyclerItemClickListener, onItemClick takes its own parameter named holder of type RecyclerView.ViewHolder. That parameter hides the outer holder in that body. I don't touch those method bodies. The argument passed to the RecyclerItemClickListener constructor is evaluated in the enclosing scope, so holder.recyclerView there still refers to the section holder. Inside the moreIcon OnClickListener, onClick only takes a View named view, so holder there is the outer section holder. Reading holder.expanded and writing holder.expanded = !holder.expanded target exactly the same field as before. The outer holder is already captured by these anonymous classes today, so it is already effectively final, and removing a cast does not change that.

Nothing else needs to change for this. The holder's fields, the adapter's own expanded field, refreshDeviceSection, and the GroupAdapter and DeviceDetailsAdapter setup all stay as they are. The order of calls in both cases is unchanged, including assigning touchListener in the same expression that registers it, which matters for the removal at the start of the next bind. Nearby tidy-ups in other classes, such as the typed tab titles list, are independent of this file.

Since this is purely a readability change, what a test should pin down is that behaviour is identical. Binding position 0 should show the title, lay the groups out in a three-column grid and attach the group adapter. Tapping the more icon should rotate it and toggle the nested list's visibility exactly as it does now. Binding position 1 should hide the icon's parent container and attach the device adapter. Rebinding should not stack duplicate touch listeners on the nested RecyclerView. A compile check will confirm the casts were truly redundant.